Three faults in the Oracle-backed thesaurus repository need fixing, each with a regression test. First, when adding a term is refused by relationship validation, rows from that add can stay in the database; a refused add should leave nothing behind. Second, saving a custom field configuration that drops a field fails or leaves orphans when the field still has value options or values on terms; the field, its options and those values should all go. Third, after a configuration load fails, the next call should read the configuration again rather than return a half-read result.

Adding a term runs `EVIADATermRelationshipValidator`, which looks up related terms through `getTerm`. That method saves `isGroupingActions` and restores it only after a successful lookup. After a failed lookup, the flag stays as `lookupTerm` left it. The failure handlers I can see clear the flag, for example the one in the configuration load. So if `lookupTerm` does the same, the grouped add probably stops being grouped partway through, and later statements get committed as if on their own. When the validator then refuses, the rollback has less to undo. I will restore the flag in `getTerm` whether the lookup succeeds or not. I prefer that to trusting every path in `lookupTerm` to keep the flag, because the caller is the one that knows an atomic action is open.

In `setCustomFieldConfiguration`, a field that is no longer in the new configuration is removed with `rs.deleteRow()` on the field row alone. Rows in `local_field_options` and `term_local_fields` still point at that field id. The delete either fails on their reference or leaves orphans. Before deleting the field row, I will delete from both tables by `field_id` on the same connection, so the work stays inside whatever grouping is active. A cascade rule in the schema is the other obvious choice, but it would not help databases that already exist without one. Deleting explicitly keeps the fix inside the repository.

On the load side, the catch block resets `isGroupingActions` and throws, but `cfc` may already hold a partly built configuration. Any later call that checks the cache would return that half-read object. Setting `cfc` to null in the catch makes the next call read from the database again.

While I am in these methods I also want to close the statements I replace. Several places reassign `si` or `continue` past `termRelations` without closing them. Those leak cursors on an open connection, and over a long session that will probably hit the server's cursor limit. The fix is to close before reassigning and before each `continue`, and to close `si` after each `rs.close()` in the configuration save.

The tests should pin each fault down through the public interface. For the refused term, I create thesaurus "Textiles" with "Fibres", then try to add "Wool" with Fibres as both broader and related term, which the validator should reject. I expect a `ThesaurusRepositoryException`, and `getTermsForThesaurus` must still return exactly one term. For the dropped field, I configure "Source" with one option "lc" and give a term that value. I then save an empty `CustomFieldConfiguration`, close, reopen, and assert that both the field list and the term's `customFieldMap` are empty. Reopening matters, because it proves the rows are gone and not just hidden in memory. A small helper that installs a one-field configuration keeps these tests short.

For the failed load, I save a "Note" field, close and reopen so nothing is cached, and then rename `local_field_options` from a second connection. `getCustomFieldConfiguration` must throw. After renaming the table back, the same repository instance must return exactly the Note field. The Note field has no options, but the load still queries that table, so renaming it is enough to make the load fail. The rename back sits inside the try-with-resources so the second connection is still open for it.